In the firmware upgrade screen for devices without input over BLE, two things go wrong. First, if the charger name is missing or has no "-" part, the IAP-mode attempt stops quietly. The wait dialog stays on screen and the screen still treats the attempt as running. Second, the offline download path can crash when the stored pile data was never loaded. Both should fail gracefully so the user can retry.

In the IAP-mode branch, the code runs a posted or background block. It returns early when App.chongdianzhuangName is null, or when splitting it on "-" gives one part or fewer. Those returns skip any cleanup. isIAPModRun probably stays true, which likely blocks another attempt, and the wait dialog is never dismissed. On both early exits I'll reset isIAPModRun to false and dismiss the dialog with runOnUiThread, because this code may not be on the UI thread. I'm keeping the early returns rather than reworking the flow, so the normal path stays as it is.

In the offline branch of startDownloadBin, bean is read directly through getBinData() and getBinTotal(). Only the offline branch of initVersion fills it, so reaching the download without that step throws a NullPointerException. I'll lazily load it from SQLiteUtils.getPileBean() when it is null, and update the field comment to match. getPileBean itself could still return null, and I should check how it behaves when the table is empty. Tests should cover three cases: a null name and a name without a dash, each leaving isIAPModRun false with the dialog gone; and an offline download with an unset bean that still builds its frames from SQLite data.